Calls to the case, customer and installation services in the call-center action still cast their results to types they already declare. Examples are casting the result of `getDistrictByInstallation` to `CaseBeanData` and the FORTUM/non-FORTUM customer lookups to `CompositeCustomerVO`. The same pattern appears in the extranet service bean, the move-management action and the case-list service. These casts add noise and compiler warnings, and they hide the real return types. They should be dropped wherever the declared type already matches, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In the call-center action, the district lookup uses the same sequence at several call sites. It gets a `CaseServicesDelegate`, creates a fresh `CaseBeanData`, and passes that bean with `compCallVO.getInstallationData()` to `getDistrictByInstallation`. It then casts the result back to `CaseBeanData` and copies the region and district ids onto `compCallVO`. The customer lookup works the same way. Depending on whether the configured GUI customer equals "FORTUM", it calls either `getCustomerWithAddressNew` or `getCustomerWithAddress` and casts the result to `CompositeCustomerVO`.

These casts are probably leftovers from when the service interfaces returned a general type such as `Object` or a base data class. The delegate methods now appear to return the concrete types, so each cast is redundant. It adds clutter and raises "unnecessary cast" warnings. A redundant cast also hides a signature mismatch. If a method's return type ever changes, the cast turns a compile-time error into a `ClassCastException` at runtime. I still need to check `CaseServicesDelegate` and the customer services signatures to confirm they really declare `CaseBeanData` and `CompositeCustomerVO`. If either one does not, removing its cast will fail to compile, and I want that failure.

I considered adding generic wrappers or helper methods to centralise the repeated district-lookup block. That would mean restructuring, though, and this cleanup is meant to keep every statement in place and only strip the cast. So I leave the fresh `new CaseBeanData()` and the immediate reassignment exactly as they are. The casts on `getDelegate(...)` stay as well, because `getDelegate` takes a `Class` argument and probably returns a general type, which makes those casts load-bearing. The same applies to `(InstallationBeanData) ibs.firstElement()` elsewhere, since that reads from a raw `Vector`.

The same cleanup covers the other files. In the extranet service bean, `custBean.getData()`, `caseService.getCase` and `caseService.getTimeStamp` lose their casts. In the move-management action, the three `getCasePerformer` results assigned to `CaseBeanData` lose theirs. In the case-list service, `getInstallationByInstallationId` lose the `Vector` cast, `getCustomerAddresses` loses `CompositeCustomerVO`, `getCustomer` loses `CustomerBeanData`, and `getTimeStamp` loses `TimeStampBeanData`. For every one of these I have to confirm that the declared return type matches the assignment target. In particular, `getInstallationByInstallationId` must declare `Vector` and not just `Collection`. Further call sites in other files follow the same pattern and need the same check.

For edge cases, behaviour stays the same as long as the declared types match. A null return still flows through unchanged, because casting null never threw in the first place. The null-and-size checks on the installation vectors and the "1"-key timestamp lookup are not touched. There is one style wrinkle in the non-FORTUM branch: removing the cast leaves an assignment whose right-hand side starts on the next line. That is still valid Java, but I could join it onto one line to tidy it.

Testing needs little beyond a clean compile with the unnecessary-cast warnings gone. The existing behaviour should still be covered, though. The region and district ids on `compCallVO` must come from the district lookup. The `customerVO` request attribute must be a `CompositeCustomerVO` for both the FORTUM and the other setting. The `casePerformer` and `casePerformerIn` attributes must still be set as before. A simple regression run over those action paths would confirm that nothing besides the casts has moved.